On the battery saver screen, a step row that once showed a finished step keeps its finished look (full opacity and the done icon) when the list reuses it for a step that is not done yet. Pending steps then look complete, which misleads the user about progress. Rows for pending steps should always look pending.

In BatteryStepAdapter, the holder's bind(text, done) only styles the row when done is true: it sets alpha to 1 and puts ic_done into iv_dot. When done is false it changes neither alpha nor icon, so a recycled view holder keeps whatever alpha and icon its last binding left. Because RecyclerView reuses rows, a row that showed a completed step and is later bound to a pending one still shows the done look. The label text is already set for every row, so only the done/pending styling leaks. The fix is to give bind an else branch that sets the pending look explicitly: alpha 0.5 and ic_dot. I prefer this over resetting state in onViewRecycled, because bind then fully describes the row from its data. The 0.5 value and the dot icon should match the layout's default pending look, which I still need to confirm. JunkFileAdapter has the same one-sided bind for its marked icon, so I give it the matching ic_dot fallback as well.

For the test, I build the adapter with two steps and advance once so step 0 is done. Then I bind one holder to position 0 and after that to position 1. The test asserts alpha 0.5 and that iv_dot's drawable was created from ic_dot.